When a home-screen entry links to a column, community, block, category, catalog, Q&A page or Q&A collection, the page it opens often has no title. Home entries carry their title in the `name` field, but the navigation only reads `text`, which only links created inside the app fill in. So pages opened from the home screen show a blank header or an empty community name. Every page reached through a link should show the entry's title, whichever of the two fields it arrives in. Links made in the app should behave as they do now.

In `directToLinkPage`, several link types pass `linkEntity.text` on as the destination's title. These are "column", "community", "block", "category", "catalog", "qa" and "qa_collection". For "block", the same value fills both `name` and `text` of the `SubjectRecommendEntity`. For "community" and "catalog" it is defaulted to an empty string. Links built in the app set `text`. Home entries put the title in `name` and leave `text` empty or null, so those destinations get nothing.

I'll resolve the title once near the top, next to `link` and `fullEntrance`. It uses `text` when that is non-empty and otherwise falls back to `name`. Every title-consuming branch then uses that value. I could instead write `text ?: name` inline in each branch, but there are about eight call sites and I'd rather make the choice in one place. Plain `?:` is also wrong here: an empty-string `text` would win over a real `name`. So the test has to treat empty the same as null, which `takeUnless { it.isNullOrEmpty() }` does. A short comment notes where each field comes from, so the fallback doesn't look arbitrary.

Edge cases. When both fields are null or empty, the result is `name`, which may be null or empty. That matches today's behaviour of passing a missing title through. The "community" and "catalog" branches keep their `?: ""` default, so they still get a non-null string. When `text` has content, it still takes priority, so in-app links don't change. Branches that never used `text`, such as game, article and web, are left alone. I should check whether callers elsewhere build a `LinkEntity` with both fields set to different values, because `text` now wins in that case. That was already true, since `name` was never read here.

A test should open a home entry whose link has only `name` set, for example a column or category. It should then check that the started page receives that name as its title. A second case with only `text` set guards the old path. A third case with an empty-string `text` and a set `name` pins down the empty-versus-null handling.